When a user starts an offer task and the offer then drops out of the offers list on a later reload, coming back to the active tasks screen should not undo the started task. It should stay in progress, so the user keeps the progress they already made.

On resume, ActiveTasksActivity probably refreshes each active task against the current offers held by y.a(ctx).c(), whose name is unclear. A task whose offer is no longer in that list seems to get its status changed or lose its started state. A missing offer only means the server stopped listing it. It does not mean the user abandoned the task. I want a lookup that finds nothing to leave the task's status alone rather than reset it. Removing the task outright or treating the miss as a failure would both throw away work the user has already begun. I still need to check which path in the resume refresh writes the status, and whether the detail action also assumes the offer is present.

The test should follow the real flow. Add one GAME offer, "offer1" worth "40", and pick a task with TaskManager.pickRandomTask. Open the list and click detailB on the first row to start it. Then clear the offers list, pause and resume the activity, and idle the main looper. The test should assert that the task's status is still 1. This covers the edge where the list is completely empty, not just missing one entry.